When the player download is incomplete or its size does not match, the archive is still unzipped. The failure path then wipes out the app's whole files directory. A mismatched download should leave existing app files untouched and should report failure exactly once. Only a verified archive should ever be extracted.

Today the download task writes the HTTP entity to cyber_player.zip under the files directory and unzips it right away. Only after that does it compare the file length against fileSize. If the check fails, installFailedPath is set to the files directory itself and passed to CoreInstaller.deleteRecursively. That wipes everything the app keeps there, not just the bad download. So a truncated or mismatched archive gets extracted first, and then collateral data is deleted. I'll move the unzip inside the success branch, after the length check, so only a full-size archive is extracted. I'll also point installFailedPath at the zip file alone.

The failure branch also has no return, unlike the success branch. I'll add one so control can't fall through into whatever follows, which probably includes more error handling. A fileSize of 0 still counts as failure. A test should serve a short body and check three things: nothing is extracted, other files in getFilesDir survive, and onFailure fires once.